The scenario (more-info) section builds its items from its own model types in app.scenario.model, while the irregularity screen uses a parallel set in app.irregular.model. The duplicates drift apart and need separate mapping. The scenario factory should use the shared irregular model types so both sections describe cards, spaces and actions the same way.

ScenarioUiModelFactory imports CardModel, IrregButtonAction, ScenarioItemType, SpaceModel and SpaceSize from app.scenario.model. Its faqItem and passengerRightsItem build ScenarioItem objects typed with ScenarioItemType.FAQ and ScenarioItemType.PASSENGER_RIGHTS, each with IrregButtonAction.None. ScenarioItem and ScenarioUiModel are being redefined on the shared app.irregular.model types, and the irregular mapper now uses ActionType and SpaceModel as well. Once that happens, the factory's scenario-model imports no longer match what ScenarioItem expects. I could keep the scenario enum and convert at the edge, but a second conversion layer is exactly the duplication I want to remove. So I point the imports at app.irregular.model and use ActionType in place of ScenarioItemType.

This only compiles if ActionType has FAQ and PASSENGER_RIGHTS entries, so I need to check the shared enum. Any exhaustive when over ActionType, for example the one that selects handlers, probably needs branches for them. The string lookups through ResourceIds stay as they are. A test should check that faqItem and passengerRightsItem produce the expected label, ActionType and IrregButtonAction.None.